The menu tests for named graphs do not yet cover the Null, Path and Ladder graph items or the flower snark J3. These items could return a graph of the wrong size or shape and nothing would catch it. I want tests that check each item builds a graph with the requested number of vertices and the expected structure.

GraphMenuTest already has a helper, build, which runs a menu item given its path, answers the item's question if it has one, and waits for a new graph to be set on w.graph. So I only need new test methods. For the prompted items I pass the size as the answer. Then I check vertex counts with getNum and edge counts with GraphFactoryTest.edges. An empty graph on 5 vertices has 0 edges. A path on 6 vertices has 5 edges, and vertex 1 should be an endpoint of degree 1. That last check assumes the path is numbered from 1, which I still need to confirm against the factory. A ladder of length 4 has 8 vertices and 3+3+4 = 10 edges.

The flower snark J3 item asks no question, so the answer is null. Its menu label is the HTML string itself, which the path must match exactly. J3 should have 12 vertices, all of degree 3, so I loop from 1 to 12 over getDegree. These checks catch off-by-one sizes and missing rungs or edges without depending on the exact edge layout.